The entry-script test copies the whole main-menu-to-location sequence that LocationTest's new-game helper already does, step by step. This is because the helper always closes the entry message, and that test needs to stop while the message is still open. Two copies of the start-up steps will drift apart. The start-up steps should live in one place and serve both tests.

Today newGame in LocationTest goes to the main menu, presses FIRE, waits for state 10, picks the first difficulty, and waits for state 6 and for waitingForKey. It then presses FIRE, waits for state 11 and ten frames, and then presses FIRE again to close the entry script's message before waiting for state 2. EntryScriptTest needs everything up to the open message, so that it can check the dialog stack and that the script is waiting. Because of that it repeats the first part inline.

I'll split the helper at the point where the message is showing. Adding a flag parameter to newGame would also work, but a second named entry point reads better at call sites. newGame then calls the new helper and keeps its close-and-wait tail, so existing callers behave the same. I also need to fix the comment, since the first part no longer closes the message. EntryScriptTest switches to calling the helper, and its assertions on dialogStack and cellAttr should still pass in the same state.